The item-wise sale report download builds its PDF with a table library whose row-height setting no longer accepts the float values we pass. So the report class no longer builds against the library version the project now uses. The downloaded PDF should come out as before: the total row and the collection-info rows stay 25 units tall, with the same fonts, sizes and alignment. The report should compile cleanly and the download should work again without any visible change in layout.

Each of these rows is built with a Row builder chain that sets text colour, font, font size, sometimes horizontal alignment, and height. The height is passed as the float literal 25f. This covers the total row on the last page and the five collection-info rows after it, and their font sizes are either 9 or 11. The table dependency is probably changing along with this, and its row builder's height parameter is probably an integer type now. A float literal can't narrow implicitly to int, and a primitive float can't box to Integer, so every one of these calls breaks.

The simplest fix is to pass the integer literal 25. The value is a whole number, so nothing is lost, and the rendered rows keep the height they have today. I could cast or keep a float variable and convert it, but that adds noise for a constant that is already an exact integer. Pinning the old library version is not an option if the rest of the project needs the new one. I am not touching font, fontSize, alignment or colour. I do need to search the rest of this class, and any other report builders, for height or similar sizing calls with float arguments, because they will fail the same way. I should also check whether any padding or width calls changed type.

The comment near the total row says the last page's rows are used for a final fit check. If that check adds up row heights as floats, an int height should still add correctly, but I want to confirm that. A test should generate a report with enough items to span several pages. It should then check that the total row lands on the last page and that the collection-info rows render at the same height as before.